The contract liquidation summary model and the price-change model expose their 1-hour, 24-hour, week, month and year values through accessors with unclear names such as get_$1h, get_$24h, get_$1w and get_$1M, and the nested 1h/24h bean types have similarly odd names. Every screen that reads them inherits the noise, which makes the code hard to read and review. Please give these values and bean types clear, descriptive names throughout the app. The liquidation summary and trend screens must show exactly the same numbers, text and colours as today.

In the liquidation item fragment, the summary binding reads the hourly block through get_$1h and the daily block through get_$24h. Their values are typed as the nested _$1hBean and _$24hBean. It returns early when the 1h bean is null, and that early return also skips the 24h block, as the existing comment says. It returns again when the 24h bean is null. Further down it reads the largest trade and volume via get_$24h().getMaxBurstTrade() and get_$24h().getVolume(). The names themselves carry no meaning, and the same pattern repeats in the all-contracts fragment and in both trend-pair fragments, which use the 24h, 1w, 1M, 3M, 6M and 1y accessors.

I'm renaming at the model level, not wrapping the old accessors with helpers. Otherwise both names would coexist and callers would keep using the odd ones. So the summary model gets getOneHour and getTwentyFourHour, with nested bean types whose names say what they are. The change-percentage model gets getTwentyFourHour, getOneWeek, getOneMonth, getThreeMonth, getSixMonth and getOneYear. The real risk is deserialization. The JSON keys are probably "1h", "24h", "1w" and so on, and the current field names likely map to them by convention. When I rename the fields, I need to check that an explicit key mapping keeps them bound. Otherwise every value would silently come back null, and these screens would just return early and show blanks.

Control flow in this fragment stays the same. The 1h null check still guards everything below it, the 24h null check still follows, and the Html sentence and value formatting are untouched. I'm leaving the local variable names $1hBean and $24hBean alone, since they are local and out of scope for this rename. Every caller of the old accessors and nested types has to move in the same pass, including the two trend fragments and the all-contracts fragment. Compilation will flag any I miss in Java code, but reflection or string-based access to these fields would not be caught, so that still needs a search.

A test should parse a representative summary JSON and a change-percentage JSON. It should check that the 1h and 24h totals, ask, bid, volume and max burst trade, plus each period percentage, are populated under the new accessors, and that a payload missing "1h" still leaves that accessor null.